Discover is the last of the five main tabs, after Friends, even though it is a primary way to browse products. Move Discover to sit right after Swipe, so the tab bar reads Swipe, Discover, Wishlist, Feed, Friends. Each tab must still open its own screen.

Today Activity_Main adds the tabs in the order Swipe, Wishlist, Feed, Friends, Discover. Adapter_MainActivity_Tabs maps pager positions to fragments in that same order, with Fragment_Discover as the default case. To move Discover to second place, three things must change together. The tab has to be added second. The adapter has to return Fragment_Discover at position 1 and shift Wishlist, SocialFeed and Friends to 2, 3 and 4, with Friends becoming the default. The unselected-tint call that used getTabAt(3) now has to point at index 1, because Discover is no longer in a spot the other tint calls cover. Reordering in both places keeps tab index and pager index in step, and that matters because fragments are found by the "android:switcher:" tag plus the position.

Every test that selects a tab by number, or looks up a fragment by switcher tag, has to follow the new order. In this friends test, the Friends tab and its fragment move from index 3 to 4. The wishlist test moves from 1 to 2, and the feed and discover tests move too. MainScreenTest should pin down the new label order in the tab bar.